The dispatch helper that restores objects from Bundles keeps its own field-by-field copy of the media library's deserialisation. For subtitle cues it walks every key by hand, custom spans included. For a media item's request metadata it fills an unclearly named builder one field at a time. Any change the library makes to its bundle format, its span kinds or its defaults silently goes out of step with these copies. Restored cues, request metadata and playback exceptions should come back exactly as the library itself would restore them, so captions and error reports stay correct as the library evolves.

Right now `apply` casts its argument to a Bundle and rebuilds a caption cue through `TextCue.Builder`. It reads the text first. When text and a span list are both present, it re-applies three span types by integer tag: annotation, emphasis and marker. Types 1 and 2 throw if their params bundle is missing, and any unknown type is skipped. Alignments, bitmap, line, position, size, window colour, vertical type and shear are copied by hand after that. `fromBundle` handles kind 14 by filling builder fields `a`, `b` and `c` of `H_2.g_2` from a Uri, a string and a nested bundle. Every other kind goes to the `PlaybackException(bundle)` constructor.

The trouble is that all of this is a private mirror of logic the library already owns. The reading rules are subtle. Line and line type, and text size and its type, are applied only in pairs. A parcelled bitmap wins over the byte form. The window colour counts as set only when the colour key exists and the stored flag is true. Every one of these rules has to match whatever writes the bundle. If the writer is the library's own `toBundle`, then the library's reader is by definition the right counterpart. The span tags 1, 2 and 3 are a good example: they only work while the serialising side happens to agree on those numbers.

So I plan to hand each case back to the library. Cues go through `Cue.fromBundle` from `androidx.media3.common.text`. Kind 14 becomes `MediaItem.RequestMetadata.CREATOR.fromBundle`, since the URI, search query and extras are exactly what that builder held. The fallback uses `PlaybackException.CREATOR.fromBundle` instead of the constructor, because the creator is the supported entry point. I could instead patch the hand-written reader to cover more span kinds, but that only deepens the duplication. The sibling adapters in this package are moving the same way. `DispatchAdapter` now implements `Bundleable.Creator` and uses the library creators for metadata, exceptions and cues. `MultiTypeAdapter` now imports the media3 `Cue`. Keeping these three consistent matters.

Some edge cases still need care. The cast stays, so a non-Bundle argument still throws ClassCastException; I'll keep that noted in the comment. Whether `Cue.fromBundle` throws on a span entry without params, as the old code did, or tolerates it is something I still need to look at. Callers should not depend on either behaviour. This file mixes the `com.google.android.exoplayer2` types for `Bundleable` and `PlaybackException` with the media3 `Cue`. I should check that whatever consumes `apply`'s result expects the media3 cue type and not the old caption type.

Follow-on work: the `captions.*` imports go away. After the rewrite, imports such as `Spannable`, `SpannableString`, `Bitmap`, `BitmapFactory`, `Layout`, `Objects` and `Uri` are probably unused in this method. I should check whether anything else in the file still needs them before dropping them. Anything that produced bundles with the old span tags should be checked to confirm it really writes through the library's format. Otherwise cues written by it may restore without their spans.

Tests should round-trip a cue through the library's `toBundle` and then `apply`, with:
- spanned text
- a bitmap
- line and line type both set
- text size and its type
- a window colour
- vertical type and shear

It should assert that the restored cue equals the original. A second case should give only one key of a pair and check that the library leaves the default in place. For kind 14, round-trip request metadata with a URI, a search query and extras. For any other kind, round-trip a playback exception and check its error code and message. Finally, passing a non-Bundle to `apply` should throw ClassCastException.